The StartApp adapter spreads its interstitial, MREC, native, rewarded and video classes across subpackages named with single letters. Nobody can tell which package holds which ad format. Give each format a package named after it, with no change in behaviour.

The network class imports StartAppInterstitial from package b, StartAppMrec from c, StartAppNativeAdapter from d, StartAppRewardedAdapter from e and StartAppVideoAdapter from f. Only the banner already sits in a descriptive package, banner. The letters tell nothing, so anyone working on one format has to guess. I am renaming the packages to interstitial, mrec, nativead, rewarded and video. I use "nativead" because "native" is a reserved Java keyword and cannot be a package name. The class names stay the same. I am not merging everything into one package, because the banner package already sets the one-package-per-format pattern.

Each moved class needs a new package declaration, and this file's imports must point at the new packages. StartAppFullscreenListener is used unqualified in both the interstitial and video classes. Where it lives and how it is reached still needs a look after the move. A test should check that each ad type still gets the same adapter class, for example that interstitial still loads in FULLPAGE mode and video in VIDEO mode.